After a failed update, DownLoadView cannot be brought back. When the update button is pressed against a server that sends no content length, the error toast appears and the popup closes. A later call to show(url) does not put up a working popup. The reused window is dismissed, so isShowing() does not reflect a fresh show and the user has no way to retry. Each show() after a dismissal should present a live popup again.

In DownLoadUtils, mSplashDialog is a static that is created only when it is null. After the first show it lives for the rest of the app's run. Once it has been dismissed, through a failed download or a cancel, later show() calls reuse that dead window instead of building a new UpdatePopupWindow. The unit test has been hiding this. Its setUp resets mSplashDialog to null by reflection, with a comment saying each test is a new run. The example also grabs the popup content view once and clicks on it again and again, which sidesteps the issue. I'll make the creation condition also rebuild the window when mSplashDialog is not showing. That is simpler than clearing the field on every dismiss path, since those paths are probably scattered through UpdatePopupWindow and still need a look. A popup that is showing keeps being reused, so calling show twice in a row stays harmless.

With that in place the reflection reset in setUp can go, and the no-length test should also assert that isShowing() is false after the error. The example then has to look up the latest popup window on every access, because each show may create a new content view. I'll add a small popup() helper for that. I'll reshape the walk-through to update, check isShowing(), then show the same url again and update once more. The title lookup moves after the second show. The cancel step also needs the fresh view.